The list form screen types its included action bar as an ImagePairBinding, even though the included layout is the form action bar (back button, logo, title, change button). Code that reaches the action bar through the list form binding gets the wrong binding type. The included action bar should be exposed with its proper action bar binding type.

Right now FormListBinding passes bindings[1], the slot that mapBindings fills from the included form_action_bar, into the ListFormBinding constructor cast as ImagePairBinding. onFieldChange also casts the changed object for local field 0 to ImagePairBinding. The comment at the include setup says the same. The form action bar layout does not match an image pair, so the cast and the public actionBar field carry a type that does not fit the include. That is the root cause. There is now an ActionBarBinding base, with a FormActionBarBinding concrete class that takes the back button, logo, title and change button. So the fix is to retype the slot everywhere rather than to cast around it at the call sites.

ListFormBinding's field and constructor parameter move to ActionBarBinding as well. FormListBinding then follows in three places: the include comment, the super call, and the cast in onFieldChange. Callers that use actionBar through ImagePairBinding members still need a look. The local field count of 1 and the include indices stay unchanged. A test should inflate the list form and check that actionBar is an ActionBarBinding whose root is the included bar and that it binds without a ClassCastException.